BaseActivity calls actionBar.setDisplayOptions with the bare numbers 20 and 16. Only a nearby comment explains which display flags they stand for. Readers should be able to see at the call site which action bar options are turned on. The behaviour must stay exactly the same.

When a custom view is set, BaseActivity picks display options of 20 when showHomeAsUp is true and 16 otherwise. The comment above the call says 16 shows the custom view and 4 shows the back button, so 20 is the sum of the two. I mean to write these as ActionBar.DISPLAY_SHOW_CUSTOM, ORed with ActionBar.DISPLAY_HOME_AS_UP when showHomeAsUp is set. If those constants are 16 and 4, as the comment says, the mask is the same as before. It should be a bitwise OR and not a sum, because these are flags. I won't spell out the whole mask another way, since any flag left out (title, home, logo) stays cleared just as with 20 or 16. The Chinese comment can stay because it still reads correctly next to the named constants.

Other files get the same treatment: transparent color 0 becomes Color.TRANSPARENT, metadata keys 18 and 19 become the named video width and height keys, and applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. Files that start using Color need its import. A test would check that the display options with and without showHomeAsUp match the old values, 20 and 16.